On the wall switch countdown screen, leaving with unsaved edits to the minutes is supposed to show the "unsaved" warning. Today the check compares the edited value against a device copy held by another screen, looked up by id. That copy may not match the switch being edited, so the warning can be missing or shown wrongly. The warning should appear exactly when the minutes differ from those the screen opened with.

Right now `checkUnSave` reads the edited minutes from `mPlug.getmWallSwitchCutdownTask(mChoose)` and compares them with `ActivityDeviceType.mSmartDeviceList.get(mId)`, cast to `SmartWallSwitch`. But `mPlug` can come from `NodeFragment.list` by the intent's "pos", so it is not always the object in that shared list. The cast and the index `mId` also assume the list holds this switch at that slot. If `mPlug` is the very same object, the comparison is always equal and the warning never fires. If it is a different one, the reference value may be stale or belong to another device. Either way, the check does not answer "did the user change something here?"

The simplest sound baseline is the value at screen start. Right after `clearPart()` in setup, I'll record `getmMinute()` into a new field `mMinute`. That is the same value the text view shows as total minutes. `checkUnSave` then compares against that field. This also drops this screen's dependency on `ActivityDeviceType`, so that import goes. I prefer this to making a deep copy of the whole task. Only the minutes are compared, so one int is enough.

Behaviour stays a warning only, and the caller still closes the screen. Edge case: if the user edits the minutes and then sets them back to the original value, no warning appears, which is right. A test should open the screen, change the minutes, and leave: the notice must show. Leaving without changes, or after restoring the value, must not show it, whichever list `mPlug` came from.